When a library jar can't be downloaded, fails its SHA-256 check, or can't be added to the class loader, the plugin still carries on starting. It logs success or stays silent, and later it fails in confusing ways. Any such library problem should instead count as a failure of the library step. It should be logged clearly with the library's name, and the plugin start should stop there. Server owners then get one understandable error instead of broken behaviour further down the line.

Right now, three paths in this class swallow library problems. In the cached-loading path, a Throwable from ReflectUtil.addFileLibrary is only printed, and the method goes on to report success. In downloadAndLoad, a file whose SHA-256 doesn't match is deleted, and the method returns without touching failed, so later libraries are still tried and the caller never learns anything went wrong. Everything else in downloadAndLoad ends in two empty catch blocks. A non-200 download response or a jar the class loader refuses therefore disappears without a trace.

The shared failed flag is already the signal. downloadAndLoad checks it on entry, and the caller already reads it, logs the shutdown messages and calls unload(). So I'll set failed = true in each of these places and add a severe log line naming the library, rather than invent a new error channel. I'll fold the two catches into a single catch of Throwable, because both now need the same handling. Unknown keys and null fields still end silently, so I'll update the Javadoc to describe only that case as silent. Over in the API class, the caller currently builds an Exception it never throws and just returns. That needs to become a real throw, so the returned future fails and the bootstrap stops. It is also probably worth giving the ISP filter future its own exceptionally handler.

A test should put something unreadable where a jar belongs, for example a directory where Gson's jar goes. It should then assert that the start logs the dependency failure and the plugin-disabled message, not just an ordinary startup.